The home screen test hard-codes four beginner courses. If the stub server's commodity seed data changes, the test breaks even though the app still shows the right rows. The beginner count should follow the seed data for lesson type 11.

Right now the test waits until the beginner list has items, then checks that `Ui.count(beginners)` equals a literal 4. A comment ties that 4 to commodities 1, 3, 9 and 10. The number is a copy of the fixture, so any edit to the commodities rows means editing the test too. What I actually care about is that the home screen shows every level-11 commodity, not that there are exactly four. So I'll compute the expected value from `StubServer.shared().store.rows("commodities", …)`, filtering on `lessonType` equal to "11".

I'm keeping the comment but rewording it so the ids read as a description of the seed data, not as the asserted value. The filter calls `getAsString()` on `lessonType`. That assumes every commodity row has that field; a row without it would probably throw. The `waitFor` condition stays as it is. It already requires a count above zero, so it still guards against reading the list before it loads. The other checks in the wait, `ggc` at 4, `cct` at 2 and three dots, are outside this task.